Across the view code, layout sizes are written as bare -1 and -2, and rule flags in places as -1. Readers have to know, or be told by comments, that these mean fill-parent, wrap-content and "rule on". The magic numbers should become named Android constants so intent is clear without explanatory comments.

In CitySelectView, the item rows get their size through ViewEffects.setSize(itemv, -1, 48dp), and the dialog's rv gets setSize(rv, -1, 288dp). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. Other views repeat the same pattern. TitleView even carries comments explaining that -1 is MATCH_PARENT, that -2 is WRAP_CONTENT, and that -1 passed to addRule is RelativeLayout.TRUE. Comments like that are a sign the numbers themselves should carry the meaning.

The fix is to spell out MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE at each call site and import android.view.ViewGroup where needed. Those constants have exactly the values being replaced, so layout behaviour does not change. Once the constants are in place, the TitleView comments can go.

One edge case needs care. setTextColor(-1) and a few similar calls pass colours, not sizes. They should be left alone, because swapping in MATCH_PARENT there would be misleading even though the value matches. No new behaviour needs a test; a quick visual check that the layouts render the same is enough.